In the quotations screen, the sales history can show stale data. When the user changes filters or date presets quickly, several loads of the sales list run at once. Whichever finishes last wins, so an older request can overwrite the newer one. Only the most recent load should update the displayed sales.

Right now `loadVentas()` starts a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones. Each call sets `_ventasState` to Loading, reads the empresa id from `sessionManager`, builds the request (page 1, limit 100), awaits the repository, and then writes success or failure into `_ventasState`. Nothing ties one result to the call that made it. If a date preset or filter change fires a second load while the first is still in flight, the two can finish out of order. The older response then lands last and replaces the newer one.

I'll keep the launched coroutine in a `Job` field and cancel the previous job before starting a new one. Cancellation is cooperative, though, and the repository call may return a result without throwing. So right after the call I'll add `ensureActive()`, which stops a cancelled job before it reaches `result.onSuccess` or the failure branch. Other approaches, such as a request counter or a `flatMapLatest` pipeline, would mean restructuring callers, which this does not require. A test should fire two loads where the first responds slower and assert that `ventasState` ends holding the second result.